The order form view still decides whether to show the order creation time for fiat-paid orders through the old run-mode helper. That helper is being retired. Checks for whether an order is paid from the fiat balance or by bank card now belong with the rest of the fiat trade logic. The view should read those answers from the consolidated fiat trade helper so that only one place defines what the two fiat run modes are. Nothing visible should change: the creation-time rows should appear for exactly the same orders as they do now.

LiteNewOrderFormItemView builds its list of rows from the order detail. In two places it adds the creation-time row, formatted as "yyyy-MM-dd HH:mm:ss" from getGmtCreate, when one of several conditions holds. The first place checks certain receive statuses, third-pay orders, or a run mode that OtcRunModeHelper reports as primary or secondary. The second place checks status 3, the accept-cancel and accept-refuse statuses, the same two run-mode checks, or exchange mode from OtcExchangeTradeHelper. The run-mode checks are the only part that depends on the helper being retired.

FiatTradeHelper is a singleton reached through getInstance. It has isPrimaryRunMode, which is true for a non-null runMode equal to the balance code, and isSecondaryRunMode, which defers to CardTradeHelper.isCardMode. The simplest replacement is to swap the helper in the import and at all four call sites and keep the method names. I could collapse each pair of checks into isFiatMode, since it means the same OR. I prefer the one-for-one swap because the visible conditions stay easy to compare with what they were. A null runMode gives false from isPrimaryRunMode. Whether isCardMode handles null the same way still needs a look. If it does not, and the old helper did, a card-mode order with no run mode could now behave differently.

Other callers of OtcRunModeHelper probably need the same move before that class can be deleted. A project-wide search should find them. A test should fix the visibility rules for the creation-time row in both branches. Take an order whose status matches none of the listed cases. With the balance run mode, with the card run mode, and with a null run mode, it should show the row for the first two and not for the null case. The exchange-mode path in the second branch should also keep working.